CollectorFactory does not compile cleanly, and it carries duplicate names. It imports the Firestore timer id by a dollar-sign name that Java source cannot use for a nested type. Its billing query callback still expects the old purchase-bundle type and list field, so it no longer matches the callback it overrides. It also keeps a set of thin alias methods (fileExists, rearrangePages, adjustPageSize, appendPages) that only forward to the real PDF helpers, which leaves two names for each operation. The class should build against the current types, and each PDF operation should have one name, so callers stay consistent.

Right now CollectorFactory imports `AsyncQueue$TimerId` and uses it as the parameter type of `schedule`. A dollar sign in an import is not how Java source names a nested type, so that reference is probably what breaks the build. The fix is to import `AsyncQueue` and write `AsyncQueue.TimerId`. The body of `schedule` stays as it is: a timer id found in `tertiary` still forces the delay to zero. SharedHelper has the same `schedule` method with the same import, so I am changing it the same way to keep the two in step.

`onQueryResult` still takes a `PurchaseBundle` and reads `purchaseBundle.purchases`. The listener now passes a `PurchaseQueryResult`, whose list is named `purchased`. WrappedDelegate's `onPurchasesResult` is moving to that type and field as well. In this class I only change the parameter type and the field read. The rest of the method stays the same: it still looks up the product id in `primary`, calls `BillingManager.findPurchase` on the list, and reports to the holder.

The four alias methods `fileExists`, `rearrangePages`, `adjustPageSize` and `appendPages` just forward to `isNonEmptyFile`, `rotatePages`, `fitPagesToSize` and `createPdfFromImages`. I could keep them as a compatibility layer. But that keeps two names for every operation, and readers then have to check that the two really do the same thing. `rearrangePages` forwarding to `rotatePages`, for example, is easy to misread. I would rather delete the aliases and point the callers at the real methods. PdfChangesTask is the caller I know about, and it moves to the real names. I still need to search the project for any other use of the old names before I delete them.

Caller edge cases: `adjustPageSize` declared a `Rectangle` parameter, but PdfChangesTask passes a `PageSizeSpec`, so I need to check that `fitPagesToSize` accepts what the task hands it. For tests, I want to pin down three things. `isNonEmptyFile` returns false for null, for a missing file and for a zero-length file. `schedule` runs a timer id listed in `tertiary` with no delay. `onQueryResult` finds a matching purchase in the `purchased` list.